The order list and search result screens show their "limit" dialog through a helper that lives in the generic common helper package. That dialog logic belongs with the order list feature. Both activities should use a list-owned limit dialog helper, and the show/hide behaviour should stay as it is.

Today OrderCoreListActivity holds a DefaultLimitHelper imported from com.taobao.order.common.helper. It creates the helper lazily the first time setLimitViewVisible is called, then calls setDialogVisible(isVisible) on it. A comment notes that back handling checks for null until that first use. OrderCoreSearchResultActivity follows the same pattern. I want both screens to depend on a helper in the com.taobao.order.list package, so the list feature owns its limit dialog and stops reaching into the common package.

I'm keeping the change to a type swap: same field name, same lazy creation, same setDialogVisible call. That way the null-until-first-use contract the back-key handling relies on stays intact. The new LimitDialogHelper has to take the activity in its constructor and expose setDialogVisible with the same meaning. Any other use of mLimitHelper in these activities, probably in the key handling, still needs a look to confirm it compiles against the new type. A test should check that showing and then hiding the dialog works on both screens, and that pressing back before the helper exists doesn't crash.